The settings screen is still wired through several indirection layers with unclear names: a sync-task object that actually does backup and restore, a custom activity contract and result launcher, a reflective view-model lookup, and two opaque static calls that save the chosen theme gradient and show a toast. This keeps the screen hard to read and tied to wrappers the rest of the app is moving away from. The screen should use the standard AndroidX result and view-model APIs and the project's real helpers, while keeping backup and restore, theme switching and storage selection working as they do now.

Today `ActivitySettings` holds its backup helper as a `BoxesSyncTask`. It builds the `PlaybackViewModel` by passing `ViewModelCreator.kotlinClass(PlaybackViewModel.class)` to `ViewModelProvider`. It registers a `ResultLauncher` with `new ActivityContract(4)` and hands the result to `BackupRestoreCallback`. When a gradient is picked, `applyGradient` writes the index with `B.v_2.G(otherPrefs, "SelectedGradientIndex", position)` and shows "پوسته تغییر کرد" through `Z4.a_2.a(...)`. None of these names says what it does, and each one hides a standard Android operation.

The direct trigger is that `BackupRestoreCallback` now implements `ActivityResultCallback<ActivityResult>` and `Observer<ChapterRef>` in place of its old listener interfaces. That means the launcher has to be registered with `ActivityResultContracts.StartActivityForResult()` and typed as `ActivityResultLauncher<Intent>`. The custom contract and launcher no longer fit. The callback checks `getResultCode() == -1` and reads `getData()`, which is exactly what `StartActivityForResult` delivers, so this is the matching contract. The registration stays in `onCreate`, where the existing comment says it must be, because registering later throws.

For the rest I'm taking the plain route rather than keeping thin adapters. `new ViewModelProvider(this).get(PlaybackViewModel.class)` gives the same activity-scoped instance without the reflective helper. `TimePlanFragment` is making the same switch for `PlanViewModel`, so the two stay consistent. The helper field becomes `BackupHelper` from the common helpers package. The callback calls `helper.restoreFrom(tempDbFile)`, so that class needs `restoreFrom` with a boolean result; I still need to confirm it. In `applyGradient` I'll write the index with `otherPrefs.edit().putInt("SelectedGradientIndex", position).apply()`. The toast goes through `app.ui.toast.FancyToast.makeStyledToast` with the same text and the same `0, 1` arguments, matching what the restore callback now uses.

Other references in this file move with renames made elsewhere. The storage list comes from `HifzHelpers.getStorageLocations` instead of `listStorageLocations`. The saved night mode is read from `themePrefs.prefs` rather than `themePrefs.preferences`. `selectedOption` is built as `new MethodOption(0, "", 0.0)`, probably because the no-argument constructor is gone. I should confirm those three defaults match what the old constructor set. The now-unused `ViewModelCreator` import goes away.

One edge case is `apply()` in `applyGradient`, since the gradient change is followed by a dialog dismissal and presumably a `recreate()`. `apply()` updates the in-memory preferences at once and writes to disk in the background, so the recreated activity should read the new index. The key name and the `ir.melsarex.noor.otherdata.STORAGE` file stay the same, so existing users keep their selection. I should also check that whatever reads `SelectedGradientIndex` expects an int, because the old static helper's write type isn't obvious from its name. The "auto" fallback for `night_mode` is unchanged.

Tests should pin down the observable behaviour. Choosing a gradient position should leave that int under `SelectedGradientIndex` in the other-data preferences. A launched restore that returns RESULT_OK with a file Uri should reach `helper.restoreFrom`. A cancelled result, or one with no data, should do nothing. The screen should also come up with the storage spinner populated and the saved night mode selected. A Robolectric test, like the one being added for hifz boxes, is a reasonable harness for these checks.